Tapping a paper type in the abstract types list opens an abstracts list that shows nothing. The row's label is capitalised for display, and that label is what gets passed on, not the type as stored. Tapping a type should open the papers of that stored type.

Today onItemClick reads the text from the row's android.R.id.text1 TextView and puts that string into the "type" extra for AbstractsList. When the adapter is filled, though, the displayed paperType is built by upper-casing the first character of listItems.getString(1). So the view holds something like "Poster" while the stored value is "poster". The list that opens probably filters on the exact stored value and finds no match.

Rather than lower-casing the label again, which assumes the stored case and would go wrong for any type whose stored form isn't all lower case, I keep the raw string in each row's map under a "type" key. The click handler then looks it up by position through arrayList.get(arg2). This also stops depending on which view holds the label. A test should click a row, check that the started intent carries the lower-case stored type such as "poster", and check that the resulting AbstractsList actually has entries.